The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the target type already fixes it. This clutters `bind()` and probably draws redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In `ActivityBrowserBinding.bind`, `progress_bar`, `toolbar` and `web_view` are looked up in that order. Each result is cast explicitly to `LinearProgressIndicator`, `ToolbarKit` or `WebView` and null-checked before the next lookup. The casts only add value if `findChildViewById` returns a plain `View`. I still need to confirm its signature. If it is generic in the returned view type, as the redundant casts suggest, the assignment target drives inference and the explicit cast is noise. I am dropping the lookup casts and keeping `(ConstraintLayout)rootView`, because `rootView` is a `View` parameter and not a lookup result. The compiler still inserts a checked cast on assignment, so a view of the wrong type should still fail at the same point. The lookup order, the reassignment of `id` and the null checks all stay as they are.

The same cleanup has to go into the other binding classes: about, main, progress dialog, VM render and custom alert. A test should show that a complete layout binds every field, and that a missing view is still reported by its id in the existing order.